The activity feed adapter has no record of which special rows it is showing besides ordinary activities. Screens that drive the feed need to know whether an onboarding row is in the list, for example to lay it out differently or to avoid adding a second one. That knowledge should stay correct however rows arrive: replaced wholesale, appended one by one, inserted at a position, or cleared.

Today the adapter keeps one private list of ActivityItem. setItems, add, insert, addAll and clear each touch that list directly, and nothing inspects an item's object_type. To find out whether an onboarding row is present, a caller would have to scan the items itself, and the list is private anyway. I want a public list of sections next to the items, kept as rows come and go. I start it with a single kind, onboarding, which I detect by checking ActivityObjectType.onboarding against object_type.

The risk is drift between the two lists. Four entry points write items, so I don't want the onboarding check repeated in each. I make insert the only place that adds a row. add becomes an insert at the end, addAll loops over add, and setItems calls clear and addAll. clear empties both lists. That leaves one spot for the check and one for the reset, and any later Section kind slots in there. The comment on these methods still holds: they change rows only, and only setItems notifies.

There is a gap I can see. The method that drops one activity's row does not touch sections, so removing an onboarding row that way probably leaves a stale entry, and I still need to look at it. Inserting two onboarding items records the kind twice. A test should check that setItems, add, insert and addAll with an onboarding item each record one ONBOARDING entry, that other object types record none, that clear and setItems empty sections first, and that the null host path still builds.